The session view misbehaves at teardown and during the helper-row cleanup. When the view is torn down before its scene handlers were registered, the gesture listener stays attached. Event 427 can fail if the session list does not exist yet, and its cleanup loop skips the rows right after each one it removes. All three should be handled correctly.

In buildContent the six sync handlers are always unregistered, but the early return for a view that never set sceneRegistered skips the gesture cleanup. The listener then stays registered with GestureHandler2 and keeps a reference to a dead view. So in that branch I unregister gestureListener if it is non-null and set the field to null, which keeps a later pass harmless. The method's comment also needs updating, since the listener is now removed in both cases. I leave the registered path's own cleanup as it is.

In the 427 handler, containsSession is called on a sessionList that may still be null, so I return early when it is null. The removal loop increments i even after removeItem(i). The next item shifts into slot i and is never checked, so adjacent matching rows survive. Advancing only when nothing is removed fixes that. A test should cover a list with consecutive removable rows, a 427 event arriving before the list exists, and teardown of an unregistered view leaving no gesture listener.